The rock detail screen calls shared UI pieces (the loading wrapper, bottom action button, "stone added" dialog, delete dialog) with parameter names that no longer match across the app, and the shared components are being aligned on one naming style. The screen also keeps its own private copy of a text section helper and hides small helpers (header, tag, stone image, section action title) that other screens in the module want to reuse. The rock screen should build against the unified component APIs and share those helpers instead of duplicating them, with no change in what the user sees or how the dialogs behave.

Right now RockScreen talks to the shared components with the old naming. ContentLoadingUI gets state and onClickLoadOnError, BottomActionButton gets titleResId, StoneAddedDialog gets onDismiss, and DeleteDialog gets titleResId, messageResId, onConfirm and onCancel. The shared components are moving to names that say what the argument is or what the user did. That means uiState and onErrorClick, textResId, onCloseClick, title and text, and onDeleteClick and onCancelClick. Other screens are being moved the same way, for example OnboardingFeature taking imageResId and textResId, and OkAlertDialog taking onDismissRequest and onOkClick. So this screen has to follow or it stops compiling.

I'm only renaming arguments. The behaviour around each call stays exactly as it is. The delete dialog still hides itself through showDeleteDialog(false) before deleteCollection runs, so it doesn't linger during the deletion. The cancel path still just hides it. The stone-added dialog still logs and clears isStoneAddedDialogVisibleMSF on close. The loading wrapper still retries through vm::loadData. For the content lambda of ContentLoadingUI I'm writing the parameter type, CardUiModel, explicitly. That makes the lambda's expected type obvious at the call site while the wrapper's signature is in flux, and it needs the import.

The view model's favourite action is now called toggleFavourite instead of updateFavourite. The error dialog's confirm button and the comment above it need to use the new name. I want to be careful here, because "toggle" implies flipping. The confirm button is a retry after a failed sync, so a retry should not flip the favourite back. I still need to check in the view model whether toggleFavourite re-sends the pending value or inverts the current one. If it inverts, the retry semantics change silently. That is the main edge case worth a test: after a sync error, pressing confirm should attempt the same favourite state that failed.

For reuse, I'm widening Header, SectionActionTitle, StoneImage and Tag from private to internal. The alternative would be to copy them into the screens that need them, which is the very duplication I'm trying to remove. Internal keeps them inside the module, so no public API grows.

The private TextSection here duplicates the one in another file. That one is becoming internal and now passes a title lambda to Section, matching how this file's copy already called it. If both live in the same package, which is probably the case, an internal and a private top-level function with the same signature shape would clash, so this copy goes. Its parameter was named text while the shared one uses description. Any positional call sites in this file keep working. I still need to check whether any call here passes text by name and rename it to description. One small difference is that the shared version sets up its Text differently from the bare Text(text = text) here. I should compare the rendered sections once to confirm the look is acceptable.

Most of the verification is the build itself, since a missed rename fails compilation. Beyond that, a Compose UI test on this screen should pin down a few things. Confirming the delete dialog closes it and triggers deleteCollection once. Cancelling closes it without deleting. Closing the stone-added dialog clears its flag. The error-state retry calls loadData. The favourite-error retry goes through toggleFavourite with the intended value.